The shared list renderer in ChapterList still casts its entries to the old model types, `model.Video` and `model.CardEntry`. The rest of the app now supplies `app.content2` objects, so the video rows and the room-assignment card rows fail their casts and do not render. These lists should show the new `YouTubeVideo` and `SbsRoomAssignmentRoom` content the same way as before.

ChapterList picks what to draw for each kind of entry. In the video branch it takes `this.entries.get(index)` and casts it to `Video`. In the card branch it casts `((ArrayList) this.entries).get(index)` to `CardEntry` and hands it to a `CardEntryContent` lambda with the key -751448560. Callers now build lists of `app.content2.YouTubeVideo` and `app.content2.SbsRoomAssignmentRoom`, so both casts would fail at runtime. The imports from `model` are stale.

The fix is narrow. I swap the two imports for the content2 types and change the two cast targets. For the card branch I pass the room to the general `ComposeLambdaContent` with the same kind value, 3, instead of the card-specific class. I still need to check that `ComposeLambdaContent` accepts a room at kind 3 and draws the same card body. Everything else stays as it is: the `changed & 147 != 146` skip logic, the group keys, the spacing, and the `ArrayList` cast that only this kind depends on. Kinds 0 and 1 still accept any `List`. I'll search for any other code that puts old `model` objects into these lists; if some remain, the new casts would fail there instead. A test should render one video entry and one room entry through ChapterList and confirm both compose without a ClassCastException. It should also confirm the room card still gets its content from the lambda.